Both overloads of drawCircularZone in CreateWorkLocationFragment take the circle's size as a double named only "x". Callers and readers cannot tell from the signature that this value is the fence radius passed to the map circle. The name also hints at a coordinate, which invites mistakes when calling either overload. The parameter should be named for what it is, in both the Location and the LatLng versions. Drawing behaviour must not change: the same center, colours, stroke width and clearing/guard logic as today.

Right now each drawCircularZone overload takes a double called x. Its only use is co.radius(x) on the CircleOptions built for the fence circle. The Location overload clears the map, builds the circle around a position derived from the location, and uses one pair of default certainty-circle colours. The LatLng overload centers on the passed LatLng and uses the manager-location colours. Per its comment, it draws on the fragment's own map field rather than the argument. In both, x means the fence radius, which is presumably in metres since it goes straight into CircleOptions.radius. Nothing in the name says so, and next to a location argument "x" reads like a longitude or horizontal coordinate.

The fix is a pure rename to radius in both signatures and at both co.radius call sites. A rename leaves argument position and type unchanged, so no caller needs to change. Java binds arguments by position, so callers elsewhere are unaffected. I could also rename mapOVerlay or the unused map argument in the LatLng overload. I'll leave those alone so this stays a one-concept readability change and the overloads' behaviour stays identical. The guard about only drawing once an address is shown, and the handling of mainlatLng, stay untouched.

No logic changes, so there is no new edge case. A test, if any exists around these methods, would only need to confirm that the value passed in still ends up as the circle's radius for both overloads. I should still check the Javadoc above the Location overload in case it refers to x by name.